Calling setLyric again leaves the earlier refresh thread running, so every new lyric adds another thread that keeps updating the view in the background. A track whose displayName or title is null crashes the refresh loop instead of simply not matching. While the view is paused, a start() that lands at the wrong moment can be missed, leaving it frozen. Lines are also drawn too high, because the text offset goes the wrong way. Only one refresh thread should be live per view, missing names should be tolerated, resume should be reliable, and text should sit below its given top.

Right now setLyric resets isLoop and starts a new daemon thread every time it is called. All of these threads loop on the shared isLoop, so a second lyric leaves two threads sleeping, calling setTime and postInvalidate in turn. Only stop() ends them, and not while they are paused. In the loop, the match against the current track calls toUpperCase on mMusicInfo.displayName and then on title with no null check. A null displayName throws before title can match, and a null title throws whenever displayName does not match. drawString adds the font ascent to y, but ascent is negative, so the baseline ends up above the top the caller passes in.

For the threads, I could interrupt or join the old one. The loop's catch, though, probably swallows interruptions as ordinary exceptions, and joining from setLyric would block the caller. A simpler way is to keep a volatile reference to the newest thread and have the loop run only while isLoop holds and that reference is the current thread. A superseded thread then ends at its next tick after its sleep, without any extra signalling. A superseded thread that is waiting while paused stays in lock.wait() until the next start() wakes it, and then exits at the check. That matches the updated doc comment, which now says stop() ends the thread unless it is paused.

The pause path checks pause outside the lock and only then waits inside it. If start() clears pause and notifies in that gap, probably under the same lock, the notification is lost and the thread waits indefinitely. Checking pause again inside the synchronized block closes that gap. For the names, I guard each operand separately so that a null displayName still allows a match by title, and the reverse. The baseline fix is to subtract the ascent, so y is the top of the text.

A test should call setLyric twice with displayName set to null and a title that matches the track name. It should confirm that the expected line ("two") gets highlighted, and that the number of live threads running LyricView code settles at one. Counting threads by their stack frames needs a small helper that polls until the count drops, because the old thread only exits after its sleep. Any touch or scroll expectations tied to line positions should still be checked against the corrected baseline.